The view binding for the card item layout still finds its badge, name, subtitle and price views, and inflates its layout, through raw integer resource ids. The image lookup, by contrast, already uses a named R.id reference. The literals cannot be read, they break as soon as resource ids are renumbered, and they make it hard to tell which view each field is bound to. Every lookup and the inflate call should go through named R references.

Right now CardItemBinding.bind looks up views in a fixed order: badge, image, name, subtitle, price. Before each lookup it sets `id` to that view's id, so the exception reports the first view that is missing. Every step except the image uses a raw integer such as 2131296484, and inflate passes 2131493050 to the inflater. Those numbers only hold for one particular resource table, so any change that renumbers resources quietly binds the wrong view or throws. I am switching them to R.id.buy_now, R.id.name, R.id.people_amount, R.id.price and R.layout.card_item. The image lookup already uses R.id.image, which tells me R already resolves in this file and probably needs no new import. That still needs a check, since some sibling bindings need the import added.

I am not changing the structure. The lookup order stays the same, `id` is still reassigned before each find, the root is still cast only after the badge is found, and inflate still inflates with attachToRoot false and adds the view only when attachToParent is set. Each constant has to match the number it replaces, so before swapping I check every name against the generated R. The name id is shared with other bindings that also map it to R.id.name, and that match agrees with the mapping. A test should inflate the card item layout, confirm that every field is non-null, and confirm that removing one child reports that child's resource name.